Screens switch game state by passing bare byte literals to GameCanvas.setST, such as 0 for the opening menu, 13 for pause and 6 for play. The numbers say nothing about where they lead, and a wrong value is easy to miss. Each state change should name its target state so the code reads clearly and stays consistent across screens.

In LogReward, three paths go back to the opening screen through GameCanvas.setST((byte) 0). One is in the day check, when curDay-saveDay is 0 or 1. The other two are after claiming a reward, once curLogRewardIndex has been wrapped and the game saved. Other screens do the same: Cj_menu, Exit, About, Instal, Help, Pause2 and Shop use 0 and 13, Ment uses 6, and Shop also compares GameCanvas.lastStatus against a bare 0. No single place says what each number means, so a reader has to guess, and any remapping of states means hunting literals through many files.

I'll give these states names in a shared StateList class under new_game.list. LogReward will import it and pass StateList.ST_OPEN instead of (byte) 0 at all three sites. I'm not adding per-class constants, because the same states are used across many screens and one source keeps them in sync. Behaviour must not change, so ST_OPEN has to keep the value 0. It also has to fit setST's byte parameter without a cast at the call site. The same goes for ST_PAUSE at 13 and ST_PLAY at 6. Any remaining literal callers in other files still need a check. A test should confirm that each exit path of LogReward still lands in state 0.